The shopping order detail screen crashes with a null pointer when an order arrives with no express info. It should render the order and set up its buttons anyway. Also, a timer apparently keeps running after the screen is closed. It should stop when the activity is destroyed.

When the order loads, I assign mExpressinfo from order.getExpress() through updateExpressview and then pass mExpressinfo.getSendType() to showOrHideButtonByStatus. If the order has no express record, mExpressinfo is null and that call throws, so the button setup never runs and the screen dies. updateExpressview probably copes with null already, since it runs first. I'll guard only at the call site and pass 0 as the send type when express info is missing. I'm assuming 0 is the neutral "no delivery" value showOrHideButtonByStatus expects, and I still need to check how it branches on sendType. The call must stay after updateExpressview, as the existing comment says.

Separately, onDestroy clears imagesnotifyer but leaves the timer running. That timer can fire after the activity is gone and touch dead views or leak the activity. I'll call stopTimer() at the top of onDestroy. stopTimer probably has to tolerate a timer that was never started, and I should confirm that. A test should load an order with null express info and check that the buttons still appear. It should also destroy the activity and check that no timer callbacks run afterwards.